On the settings screen, the log-out button has no log-out action in the settings activity to call. Tapping it should end the session of the currently selected site's account, the same way removing an e-mail session does, so users can actually sign out.

The activity already has `removeEmailSession(email)`. For a non-null, non-empty address it:
- asks the view model to log out with the user session's FCM id,
- removes that e-mail's sites and token through `dbWrapper`,
- sets `reload_sites` to true and returns true.

Otherwise it returns false. The click listener's log-out branch takes its type from the shared `SessionConstants` instance, and the only type is log-out of the current account. So I am adding a small activity method that accepts the type and delegates to `removeEmailSession` with `SelectedSite.instance.associatedEmail`, rather than duplicating the removal steps. The type argument is unused because only one type exists. If the selected site has no associated e-mail, nothing happens, because of the existing guard.

The user session is now assigned in the base class's `inject()` from `createSettingsStore()`. Its FCM id is probably exposed as a property, so `fcmId()` becomes `fcmId`. This needs a check against that store's type.

A test should pin down two cases:
- Tapping log-out with a selected site's e-mail calls `logoutUser`, removes that e-mail's sites and token, and sets `reload_sites`.
- A null or empty e-mail leaves everything untouched.